In the verse list, ticking verse checkboxes and then scrolling loses the ticks. When a row scrolls out and back in, its box comes back empty. A recycled row can also fire the previous row's checked-change handler while it is being reset, which can quietly change the selection. The boxes should always reflect which verses are actually selected, however far the user scrolls, so that actions on the selection (bookmark, share, copy, card) act on what the user sees. The adapter must also keep compiling against the renamed app-level helpers for errors, messages, highlights and bookmarks.

Right now bindCheckBox sets the tag to the current verse number and then calls setChecked(false) in both branches, visible or GONE. Only after that, in the visible branch, does it attach a fresh OnCheckedChangeListener. So every bind wipes the visual state, even when checkedVerses still holds that verse. A row that scrolls back into view shows an empty box while the verse is still selected underneath.

The second problem is ordering. A recycled CheckBox still carries the listener from its last bind. The tag is updated before setChecked(false) runs, and the listener reads the tag when it fires. So if the box was checked, the old listener runs for the verse the row now shows. It probably treats that verse as unchecked and removes it from checkedVerses, though I need to confirm what the listener body does with the set.

The fix is the usual recycled-view pattern. First detach the listener with setOnCheckedChangeListener(null). Then set the state from checkedVerses.contains(verseNum). Then reattach the listener in the visible branch. I prefer this to guarding inside the listener with a "binding" flag, because the tag-based design already expects the listener to see only user-driven changes. With nothing attached, programmatic setChecked calls never reach selection logic.

In the GONE branch the box is still forced unchecked, and it is now left with no listener, which is fine since it is hidden. Headings still get no checkbox. I'll update the doc comment so it no longer says every bind resets to unchecked.

The rest of this file only follows renames on the application object that land alongside this. MyApp.logError(e, tag) becomes MyApp.reportError for the verse card and define-word failures. MyApp.showToast becomes MyApp.showMessage for the long-press suppression notice. Highlight lookups move from MyApp.userData.highlights.isHighlighted/getHighlightColor to MyApp.instance.bookData.isHighlighted/getColor. The mark lookup moves from MyApp.markStore to MyApp.bookmarks.findMark. These should behave the same. I still need to check that getColor returns the same null or empty value for "default colour", since the adapter falls back to the theme's verse_highlight_background in that case.

A test should scroll the list or rebind a view, and check these things:
- A checked verse is shown checked when its row is bound again.
- Rebinding a previously checked row to a different, unchecked verse shows it unchecked.
- That rebind leaves checkedVerses unchanged.
- Toggling the box after a rebind adds or removes the verse the row currently shows.
- Switching checkbox visibility to GONE shows no ticks and does not alter the selection.